When the village leadership tick fails inside the scheduled task, the error is silently discarded, so admins and developers get no sign that leadership updates are breaking. Failures should be reported through the plugin's debug logger, and the timer must keep running.

Right now the leadership Runnable handed to FoliaScheduler.runGlobal fetches the VillagePoliticsManager again, calls tickLeadership, and wraps the call in a catch of Throwable that throws the exception away. The catch exists for a good reason: an exception escaping the task could stop the timer. The problem is that discarding it hides real bugs in tickLeadership, and nothing in the logs shows that leadership has stopped working.

I'll keep the broad Throwable catch so the timer stays alive, and inside it pass the throwable to plugin.getDebugLogger().error with a short message that names the leadership tick. That keeps the stack trace, and I don't have to rethrow or narrow the catch. I'll also update the comment, which now says errors are swallowed. One thing to check is how getDebugLogger behaves this early, since a failure inside the catch block could itself escape. A test should make tickLeadership throw and confirm two things: the error is logged once, and the task returns normally.